A walker on more legs that is pushed steadily by outside thrust and then left alone does not end up parked. Between physics substeps its core's target velocity should be the pilot's own again (zero for a parked walker), but after the push stops the target keeps a leftover shift. The walker then drifts instead of holding still.

In ExternalThrust, when the push streak falls below MULTI_STREAK, the code treats the thrust as having no persistent direction. It clears `ext`, lets `carry` fade by 0.85, records the exit velocity and returns, but it still sets `measured = true`. No carry was put onto the target on that path. If afterSubstep keys its undo on `measured`, as the new comment suggests, it probably takes carry off a target that never had it added. That would leave `targetVelocity` offset once the push fades out. The fix is to report `measured = false` on that early-return path so the add and the removal stay paired. I prefer this to forcing the target to zero in afterSubstep unconditionally, because that would hide the mismatch and could break the carried case.

I'll add a test beside the existing carried-push one, whose assertion that the target x is 0.0 within 1e-9 stays as it is. The new test builds `walker(4, 2)` and its hull. It adds 0.2 east before each of the first 20 calls to `WalkerPhysics.substep` at 0.0125, then runs 20 more substeps with no push. It then asserts that `core.targetVelocity.x` is 0.0 within 1e-9. The `WalkerPhysics` import is needed for this.